The Appodeal bridge no longer compiles. The logging helper now lives in the `com.jalnoren.utils` package, and the application singleton is reached through a different accessor. The bridge has to be brought into line with both so the app builds again, and 3D builds must still get their own Appodeal ad key.

`AppodealBridge` imports `LogUtils` from `com.jalnoren.util`. That helper now sits in `com.jalnoren.utils`, which has a single static `log` method. In `chooseAdKey`, the bridge reads `App.getInstance().is3D` and switches the static `adNetworkKey` to "AppodealFor3D" when the flag is true. But `App` now exposes `get()`, which returns the instance assigned in `onCreate`, and `is3D` comes from the `IS_3D` meta-data, defaulting to false. So both references are broken. I could add a compatibility alias on `App` or keep a forwarding class in the old package. I'd rather follow the rename the other bridges and `LoginInfoHelper` already adopt, so there is one spelling for each.

The switching logic itself stays as it is. The key only moves to the 3D value and never moves back. One thing to watch: `App.get()` is null until `onCreate` runs, so the call timing matters exactly as it did before. I should still grep the project for any remaining `com.jalnoren.util` imports and `App.getInstance()` calls. A test should check two things. With `is3D` true, `chooseAdKey` yields "AppodealFor3D". With it false, the key is left untouched.